The country-reset use case, and several neighbouring use cases, are written against types and calls whose names are opaque: `i.a.b`, `k_2.f`, `.v(...)`, `.w()`, `.q(...)`, `.k(...)`. Nobody can tell at a glance what `resetCountry` does. It should read in plain RxJava 2 and Kotlin-runtime terms so it can be reviewed and maintained. Its behaviour must not change: it still reselects the current country, and a missing selection still surfaces as a not-selected error.

Today `resetCountry` loads the countries on the IO scheduler and flattens the list into a stream. It then chains four single-letter calls before `RxExtensionsKt.mapErrorCompletable` wraps the result. The return type is `b`, and the inner callback is an `f_2` whose `a` method returns `i.a.d`. Null checks go through `k_2.f` and `k_2.e`. The doc comment tells me the intent: pick the selected country, fall back to a not-selected error, and call `selectCountry(country.getCode())`. Going by how each call is used and by the `CountryFilter` and `ErrorFallback` arguments, I match the four calls to `filter`, `firstOrError`, `onErrorResumeNext` and `flatMapCompletable`. That means `b` is `Completable`, `i.a.d` is `CompletableSource`, and `f_2` is `Function` with `apply`.

I rename in place instead of restructuring. Every operator and argument keeps its position, so the semantics stay the same. An empty or unselected list makes `firstOrError` fail, and `ErrorFallback` turns that into the same error as before. The null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the existing message string stays as it is. I keep `access$getCountryRepository$p` for now rather than changing how the repository is reached. The sibling use cases use the same idiom and get the same treatment, so the chains stay consistent. Other callers of `resetCountry` probably need a look to confirm they already expect a `Completable`.

Tests should cover three cases:
- A list with a selected country completes and calls `selectCountry` with that country's code.
- A list with no selection errors with the not-selected error and never calls `selectCountry`.
- A failing `getCountries` also ends in that same mapped error.